The binding class for the recommended-room list item implements an interface and calls a lookup helper, both with unclear names (vt3, wt3.OooO00o) that live in the com.hihonor.iap.sdk package, an in-app-payment SDK package that a UI binding has no business depending on. Anyone reading the class cannot tell what contract it meets or what the lookup does. The class should follow the standard AndroidX view binding contract and its child-view lookup, as the other room bindings are doing. Its behaviour stays as it is: same lookup order, same failure on the first missing view.

Right now RoomItemRecommendRoomListBinding implements vt3, and its bind method resolves each child with wt3.OooO00o(rootView, id). The lookups run in field order: badgeLayout, fl_sdv_header, flTag, h_guideline_room, header_alpha_lock, iv_honor_svga, iv_official, then ll_room_state_live through tv_tag. Each result is checked for null and the code breaks out of the labelled missingId block on the first miss, leaving id pointing at the missing resource. llItemRoomLayout is not looked up at all. It is the root cast to ConstraintLayout, the same object getRoot returns.

The trouble is the dependency, not the logic. The names vt3 and wt3.OooO00o say nothing. Because they come from com.hihonor.iap.sdk, every layout binding that uses them ties itself to that package. The generated-binding pattern here is exactly what androidx.viewbinding offers: ViewBinding for the getRoot contract and ViewBindings.findChildViewById for a non-throwing child lookup that returns null when the id is absent. Switching to those makes the class say what it is. It also lines it up with the sibling bindings, such as RoomLayoutCreateRoomBinding, RoomLayoutRoyalEnterRunwayBinding and RoomLayoutRoomInfoProfileBinding, which are moving the same way.

I could keep vt3 and only rename the helper, or add a thin local wrapper around wt3. Either way the payment-SDK import would stay and the file would still read differently from its siblings. The direct swap is a like-for-like substitution at every call site: two imports, the implements clause, and each lookup. I won't add explicit casts the way the sibling files do. This file already assigns the helper's result straight to typed locals like BadgeLayout and LudoSVGAView, and findChildViewById is generic over the view type, so the assignments still compile without casts. Adding casts would only be churn.

The behaviour that must not move is the ordering and the short-circuit. If several ids are missing, the error still has to name the earliest one; for example, h_guideline_room is reported before tv_tag. That holds as long as each substitution stays in place and nothing is reordered. The null check after each call stays the same. The root cast to ConstraintLayout also stays. I should confirm that the existing getRoot in this class still satisfies ViewBinding's getRoot, which it probably does since the narrowed ConstraintLayout return type is a View. I should also confirm that findChildViewById has the same null-on-missing behaviour the break logic relies on, rather than throwing.

Beyond this file, the remaining bindings that still reference vt3/wt3 or the other odd interfaces need the same treatment. The module's build needs the androidx viewbinding artifact available, and that still needs a look. Once no binding references vt3 or wt3, it is worth checking whether anything else still imports them. One sibling has an @Override comment that calls the interface bindings.ViewBinding, which does not match its androidx import. That is not this file's concern, but it is worth noticing.

A test should inflate or build a ConstraintLayout containing every required id and assert that bind returns an instance whose fields are the matching views, with llItemRoomLayout identical to the root. A second case removes a middle id such as iv_official and asserts that bind throws and the failure names that resource. A third case removes two ids, for instance h_guideline_room and tv_tag, and asserts that the earlier one is the one reported.